The transfer success screen's view model still uses the old presentation stack: the `ScopedViewModel` base, `StateLiveData` for state, `SingleValueEmitter` for one-shot events, and a generic `ServiceLocator` for configuration. Sibling view models such as the transfer receipt, loan debt search and UZB loan screens are moving to the project's common base view model, standard LiveData, the shared single-event type and the toggle-config use case. This one should match them, so the legacy helpers can be retired without changing how the screen behaves.

Today `TransferSuccessViewModel` extends `ScopedViewModel` and receives a `ServiceLocator` as a plain constructor parameter. Its screen state lives in a `StateLiveData<TransferSuccessState2>` and the list of share texts goes out through a `SingleValueEmitter`. Both are exposed as read-only `LiveData`. The other view models in this migration make the same swaps: `BaseViewModel`, `MutableLiveData`, `SingleLiveEvent` and `GetToggleConfigUseCase`. I want this class on the same footing, so I'm making the same substitutions rather than wrapping the old types or keeping them alive just for this screen.

The public `LiveData` fields keep their types, so observers in the fragment shouldn't notice. `stateHolder` had no initial value before and still won't, so its value stays unset until the first post. `MaxItemsScreen`-based events stay as they are. In the sibling files, `serviceLocator.get(X::class)` becomes `getConfig(X::class)`. Any config lookup in this class probably needs the same rename, and I still need to check where the parameter is read. The coroutine code uses `launch` and `CoroutineExceptionHandler`, so I also have to confirm that `BaseViewModel` provides the scope `ScopedViewModel` did. The class also needs explicit imports for `TransferRepository`, `TransferType`, `LimitState`, `WarningLocation` and `DisplayMode`. The DI module that builds this view model must now pass a `GetToggleConfigUseCase`.

A test should build the view model with a fake config use case and check two things. First, the success state is published as before. Second, a share-selection request delivers its `TransferSharingText` list once and not again to a later observer.